The custom xlog formatters name their indent strings spliter2 and spliter3. The names are unclear, and they describe a counter, not the purpose. Rename them so a reader can see they are the tab prefix put before each output line. Formatting output must not change.

In MyStackTraceFormatter, the field spliter2 holds six tabs. It goes before the single "\u2500 " line when the trace has one element. When there are more, it goes before each "\u251C " line for index i > 1. The throwable, JSON and XML formatters each hold a seven-tab spliter3, which they put before the first line and after every line break. None of these fields splits anything. Each is a per-line indent, and the numeric suffix only tells the six-tab field from the seven-tab one.

I am renaming the field to linePrefix in every one of these classes. A shared constant might look tidier, but the widths differ (six against seven tabs), and each field is private to its class. So one local name per class keeps the change a pure rename. The values, the tab counts and the replace and replaceAll calls all stay the same. The empty-string concatenation also stays as it is. Any remaining use of spliter2 in this file, beyond the two I know about, still needs a look so the file compiles. A test only needs to check that the stack-trace output with one element and with several elements is the same before and after the rename.